In PostDelayedRefreshAction, the stored provider field is named `state`, and `invoke()` copies it into a local called `newParcel`. Neither name says what the value is, so the action is hard to read. The names should describe the provider being deactivated, with no change in behaviour.

Right now the constructor takes a `provider` argument and stores it in a public final field called `state`. Inside `invoke()` I copy that into a local named `newParcel`, set its `active` flag to false, and pass it to `ProviderRepository.instance.addOrUpdateProvider` along with the default preferences. After that, `invoke()` schedules a `RemoveChannelAction` with `state` through `CrashReporter.schedule`, then posts the refresh on `refresher`. The word "state" suggests screen state, and "newParcel" suggests a fresh copy, but it is actually the same object. That is misleading, because the mutation lands on the caller's provider.

I'm renaming the field to `provider` so it matches the constructor parameter, and the local to `target`. Every use has to change with it: the constructor assignment, the deactivation, the repository update, and the argument passed to `RemoveChannelAction`. The field is public, so anything else that reads `state` on this class probably needs updating too, and I still need to check for that. Behaviour should stay identical. Any test that checks the provider is saved inactive before removal is scheduled should keep passing as it is.